The photo info screen titles each photo with the owner's name, but it looks that name up through a separate access layer, not through the display-name logic the rest of the home features use. The title should show the owner's name as those features display it.

Right now PhotoInfoLoadTask.onSuccess runs on the UI thread and sets title from AccessFacade.getProvider().getName(photoItem.owner.id), then writes it into activity.titleView. That goes around MyHomeHelper, which other home code already uses for user identity, for example getMyUserId. So the photo screen can name a person differently from the rest of the app. I'll switch the lookup to MyHomeHelper.getDisplayName(photoItem.owner.id, false, true), swap the AccessFacade import for unnamed.MyHomeHelper, and keep the rest of onSuccess as it is.

One edge case I still need to look at is what getDisplayName returns for an owner that can't be resolved, since title goes straight into setText. I also need to confirm what the two boolean flags mean. The method still depends on photoItem.owner being non-null, and that precondition doesn't change. A test should set a known owner id and check that the title view shows the same name that MyHomeHelper.getDisplayName gives for that id with those flags.